Name lists have several related problems. Merging two lists, or adding a single name to a list, can produce duplicate names. Saving a list that was edited leaves stale data behind: an old label or comment survives after being cleared, and entries dropped from a shorter list are still stored. The edit dialog prefills names sorted and de-duplicated rather than in the stored order, so simply opening and saving can reorder or lose names. Disabling the editor leaves the add and remove buttons active. Merged, saved and edited lists should match exactly what the user sees and intends.

In TypeEntryNameList, unite appends the other list's data with data.addAll, and the single-name case calls data.add directly. Both skip the duplicate check that add(TypeEntryNameData) already performs, so merged lists can contain repeated names. The fix is to go through add in both branches. I prefer this to de-duplicating after the merge because add is the one place that defines what counts as a duplicate.

The save routine writes field 312 for the label and field 313 for the comment only when they are non-empty, and it never removes what was there before. Clearing a label therefore leaves the old value in place, and changing it likely leaves two values. Before writing, I fetch any existing 312 and 313 sems for that id and remove them. The chaining through field 138 has a similar gap. When a 138 continuation exists, its children are cleared and reused. The branch for the last entry, though, never removes a 138 that is left over from a longer list, so the tail probably survives. In that branch I remove the sem's children and then the sem itself. I still need to confirm in the surrounding loop that this branch really means no further names follow.

The editor prefills from getAllNames. As its comment says, that list is sorted and de-duplicated, so it can differ from the stored order. Opening a list and saving it unchanged could then reorder names or drop repeats. I iterate getAllData instead and take getName from each entry, which keeps the stored order. Separately, the enable/disable handler toggles only the name combo boxes, so newNameB and remNameB stay clickable while the editor is disabled. Both buttons should follow the same enabled flag.

Tests should check that uniting overlapping lists, and adding a one-name entry that is already present, yields no duplicates. They should also check that saving after clearing a label or comment leaves no 312 or 313 sem, and that saving a list shortened from a longer one leaves no trailing 138 chain. Finally, the editor should prefill names in stored order, and disabling it should disable both buttons.